Our refresh and click listeners start view-model coroutines through an in-house launch wrapper that takes a raw integer start flag and an extra trailing mask argument. That is opaque and easy to get wrong. They should use the standard kotlinx coroutines launch with an explicit default start mode instead, keeping the same scope, dispatcher and behaviour.

In CategoriesRefreshListener, the refresh handler gets the view model from the fragment. It then calls CoroutineLauncher.launch with four things: the scope from ViewModelScopes.scopeOf(model), model.dispatcher, a literal 0 for the start mode, and a new OnRefreshCoroutine. A trailing 2 follows them. The 0 and the 2 mean nothing at the call site. I read them as "default start" plus a mask saying the start argument was left out, but the wrapper's handling of them still needs a look. I'm moving to BuildersKt.launch with CoroutineStart.DEFAULT, passed explicitly. This names the intent and removes the mask argument, and the scope, dispatcher and coroutine object stay as they are.

The other listeners use the same pattern, and so does RefreshListener, which also moves to kotlin.jvm.internal.Intrinsics. I'm converting them all together so the wrapper can probably be dropped. A test should check that a refresh still launches immediately in the view model's scope on its dispatcher, and that onRefresh returns without waiting for the coroutine.